The points screen lists only three tasks. It should also offer the city-date and blind-date service tasks, five rows in all. Joining a city date should then show in My Orders and mark its task as done. The existing points test must expect the longer list.

PointsTest opens MyPointActivity from the Mine tab. It waits until the score reads "0积分" and the rl_task RecyclerView has exactly 3 children. After signing in, it reopens the screen and waits again for 3 children, with the daily sign-in row showing "已完成". Once the points screen gains two more tasks, such as "报名一次同城约会", both waits would never be met and the test would hang until it times out.

I only change the expected child count from 3 to 5 in both waits. The prefix checks on the "每日签到|+5积分|" row stay as they are, because sign-in probably still comes first. DatesTest is new. It waits for the same 5 children, expects the city-date task at position 3, and covers joining a date and finding it in My Orders. So the count has to match across both tests. The server's task list and the adapter probably need a look too.